Users can't find a moment by name. With many countdowns, or with some archived, they have to scroll to find one. They want to type part of a name and get matching moments. Matching should ignore case, and visible moments and archived ones should stay apart.

MomentRepository has getVisible and getArchived, which list every moment in those scopes. Nothing filters by name, so a search screen would have to load everything and filter it in memory. I'd rather push the match into the ObjectBox query with contains on Moment_.name and StringOrder.CASE_INSENSITIVE. Each search query keeps its scope's exact conditions. The visible search excludes deleted and archived moments and TIME_USAGE entries, ordered newest createAt first, matching the ordering in the getVisible-style queries nearby. The archived search takes moments that are not deleted and have archivedAt set. Both methods are @Synchronized like their neighbours.

The new search screen calls these from the local and archived chips, and it skips empty keywords itself. Tests should check three cases. A partial Chinese substring finds only the visible match, not the archived one. An unknown word finds nothing. The archived chip returns only archived moments.